Several places in the codebase use a project-local `EmptyContext` singleton as an empty coroutine context. This happens when loading the initial comment page, in lifecycle-aware flow collection, in layout defaults and in the disk cache's cleanup dispatcher. These places should use the standard Kotlin empty coroutine context instead, so they behave consistently with library code and the custom type can eventually go away.

In SologramCommentActivity, the first page is loaded synchronously. `BlockingRunner.run` is passed `EmptyContext.INSTANCE` together with an `InitialPageLoader`, and it blocks the main thread until that page is ready. Only then is a `ContiguousPages` built and submitted to the adapter. Other call sites reach the same singleton as `EmptyContext.instance`. That means one concept has two spellings, and there is a parallel type standing in for what Kotlin already provides. I'll replace it with `EmptyCoroutineContext`. In Kotlin it is the bare object. From Java it is `EmptyCoroutineContext.INSTANCE`.

Here I swap the import and pass `EmptyCoroutineContext` to `BlockingRunner.run`. The blocking behaviour and the page-loading flow stay the same. I need to confirm that `BlockingRunner.run` accepts a `CoroutineContext` rather than requiring the local type. `FlowStateCollector.collect` and `ScopeFactory.create` need the same check.

The disk cache field's declared type changes as well. Anything reading `cleanupDispatcher` as `EmptyContext` has to be updated, and I should look for remaining references before deleting the old type.

A test should confirm that the activity still submits a list containing the initial page after the blocking load.